RecordManager's methods for subscribing to record updates are named addUserStatusListener and removeUserStatusListener, yet they take a RecordUpdateListener and feed updateNewRecord. The misleading names confuse callers. Rename them to match what they manage and update every screen that subscribes.

Today GroupRecordActivity registers itself in initView through recordManager().addUserStatusListener(this) and unregisters in onDestroy through removeUserStatusListener(this). In RecordManager those methods only add to and remove from the recordUpdateListeners list of RecordUpdateListener. Nothing about user status is involved, so the name misleads anyone reading the call sites. I'm renaming the pair to addRecordUpdateListener and removeRecordUpdateListener. I'm not adding aliases or keeping the old names. A clean rename lets the compiler find every caller, and a leftover old name would keep the confusion alive.

Behaviour stays the same. Duplicates are still not filtered, and removal still checks the listener is present. The renamed add and remove still pair up in initView and onDestroy. GroupChatActivity and GroupRecordNewActivity need the same rename, and other callers of the old names probably exist and need a look. Those would fail to compile, which is the real check. A test should confirm that a registered activity gets updateNewRecord and stops getting it after onDestroy.